The hand-written binding classes identify their variables with bare integers such as 69 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these silently stop matching and items fail to bind. They should use the generated named ids instead.

In CartItemBinding2, setVariable accepts only variableId 69 and casts the value to CartItem. setListItem sets dirty flag 0x1 and calls notifyPropertyChanged(69). The 69 is a copy of whatever the generated BR class assigns to listItem today. That number depends on the full set of bindable names in the project, so adding or removing any of them can shift it. When that happens, setVariable returns false and the item never binds, with no compile error. The comment already admits the two uses must agree. Referencing BR.listItem ties both places to the generated value, and the compiler keeps them in sync. This needs an import of com.norberen.store.BR.

The same literal appears in many sibling bindings. Some of them also hard-code 83 for onItemClickListener and 111 for showTitleBold, so each one needs the matching BR field. The comment in this file that still says "69" should probably be reworded to refer to listItem. A test should call setVariable(BR.listItem, item) and expect true, call it with some other id and expect false, and check that setListItem notifies with BR.listItem.